The onboarding flow's interactive bits have no test coverage. On the first page the logo reacts to taps with a changing hint. On the second page a watch-progress counter starts at 6 of 12, counts up to 12 and then starts over. On the third page orbs pick a power and the mark cycles to the next one. A regression in any of these would go unnoticed. I want a test that drives a fresh, not-yet-welcomed start through all three pages and checks the visible text after each tap, including the wraparound cases, so that this first-run experience stays correct.

The test class already starts the activity and walks the layout tree. Its helpers read texts, find an action by tab name, tap by text and wait for text. None of them finds a click action by its accessibility label. The first page's logo and the third page's orbs are probably reached most reliably through their click label ("Wake the logo", "Overlord"), not through visible text. So I need a small recursive helper, `labelled`, built like `tab`. It reads the node's semantics config for `SemanticsActions.ON_CLICK`, compares that action's label, and then descends into the children. Onboarding is shown only while the "welcomed" flag is unset, so the test first removes that key from the "x4.settings" preferences and only then calls start().

For the logo I invoke the action six times, idling the main looper after each tap, and assert the hint after every one. The expected hints are "Again!" twice, then the "wide awake" line three times, then "Okay, okay. Swipe on". Checking each step, and not just the last, pins down the thresholds, which are the fragile part. I use the action's Function0 directly because that is how a labelled action is triggered here.

The second page starts at 6 of 12. Using tapInTurn through "Next" and "Watched episode 7" to "Watched episode 12" walks it to the end. Then I check "12 of 12 watched" and the "60 XP earned" line together with the "Watch it again" button. The edge case worth testing is the reset: one more tap goes back to 6, and the XP line must still read 60 rather than growing. That is why the same string is asserted after the reset.

On the third page, tapping the "Overlord" orb should show "Power 8 of 8". Tapping the mark, which is found by its glyph, should then wrap to "Power 1 of 8" and "Awakening". That checks both direct selection and the last-to-first wraparound. No production code changes; only this test file gains the test and the helper.